The admin file picker can fail when its start folder cannot be listed, for example because external storage is missing or read permission is lacking. In that case it should open and show an empty list instead of failing. A test should cover this.

In FileExp, the directory listing calls listFiles() on the start folder and uses the result straight away. listFiles() returns null when the folder does not exist or cannot be read, so the screen probably fails in that case. This happens on a device where external storage is gone or the read right was refused. Treating null as an empty array is the smallest fix. The code that follows, which builds the root and "../" entries only below the start folder, then has nothing to add, and the picker shows zero entries. I prefer this to checking exists() first, because an existing folder without read permission also gives null.

The admin test should open the picker once before any files are created. To do that it deletes the external storage directory, or accepts that it is already absent. Then it clicks importVotersButton, confirms the dialog, and asserts that the list view count is 0. Creating the admin activity moves to the top of the test so the existing CSV-picking part can reuse it. That part then writes its files and runs as it did before.